The record information screen has fallen out of step with the view contract its presenter drives. The author follow and unfollow callbacks still take the old author model, so the fragment no longer matches the contract and the build breaks. The screen's lists also rely on a custom carousel layout manager that we want to stop depending on. Plain linear layouts are enough, and the image strip and reviews must keep scrolling horizontally. Finally, when loading fails, the generic error should appear as an error message, not as an ordinary informational one.

RecordInfoFragment extends BaseFragment and implements PhysicalCopyPresenter, the interface its presenter calls into. That interface now declares onAuthorFollowed and onAuthorUnfollowed with the author profile type from the yi package. The fragment still overrides them with AuthorInfo, so it no longer fulfils the contract. The fix is to switch the import and both override signatures to AuthorProfile. Neither body reads anything off the argument in the lines I'm touching: each checks the context and shows a follow or unfollow toast. So the type change shouldn't alter behaviour. I still need to look at any other place in the fragment that handles the author object.

The carousels are the second part. mCarousel, mCarrouselImages and carouselReview all build a CarouselLayoutManager from the at package. The image strip assigns one to a LinearLayoutManager variable and then calls setOrientation on it, so the class is probably a LinearLayoutManager subclass. Swapping in plain LinearLayoutManager is the direct replacement, and it lets me drop the import. I'd rather not write a new custom manager here. Whatever extra carousel behaviour the old class added, such as scaling or snapping, is probably lost, and that is the visible risk to check on a device. Orientation needs care. mCarousel uses the single-argument constructor, so it is vertical by default. mCarrouselImages still sets HORIZONTAL explicitly. carouselReview is assigned a layout manager twice, and the second call, the horizontal three-argument one, is the one that takes effect. I'm only swapping the class in both calls and leaving that structure alone.

Third, showGenericError currently calls showMessage with R.string.REUSABLE_KEY_GENERIC_ERROR. It should go through showErrorMessage so the failure is presented as an error. The contract declares showErrorMessage with a String, and here I pass a resource id. That compiles only if a resource-id overload exists, probably in BaseFragment or the fragment itself, and I need to confirm it before relying on it. I also want to check whether the fragment's implementation updates the error-shown state that isErrorShownState reports, since onRetry probably depends on it.

Other things have to change along with this. The presenter and anything else that calls onAuthorFollowed or onAuthorUnfollowed must pass the profile type. Any remaining uses of CarouselLayoutManager elsewhere decide whether that class can go away entirely. The showGenericErrorAsync path should end up in the same error display.

For tests, I'd pin down three things. Following and unfollowing an author shows the right toast when a context is attached and does nothing when it isn't. The review and image carousels end up with horizontal linear layout managers. A generic failure routes through the error display rather than the plain message path.